The subscription test checks that buying an issue opens the order journal, but it never checks the user's full bookshelf. That is the screen Main opens after a login for the bookshelf. A bought issue could be missing from it and the test would still pass. The test should also confirm that the purchase shows up there.

Today FragmentSubscriptionTest stops once it has checked the started OrderJournalActivity intent and its "1" book_id extra. I want to extend it. I'll build MyBookshelfActivity with Robolectric and find myBookshelfRecycview. Then I'll wait until its adapter is set and assert that it holds exactly one item, the bought issue. The data probably arrives asynchronously through the backend, so the check has to wait and can't read the list straight away. TestBackend.idleUntil already exists for this. It runs the main looper until a condition holds, so I'll use it instead of writing another hand-rolled loop.

That helper needs attention at the same time. It currently bounds its wait with System.currentTimeMillis. I'll change it to count up to 3000 real 10 ms sleeps, which is about 30 s, and assert on timeout inside the loop. The manual polling loops in RootObserverTest, LoginHelperTest and BasePageObserverTest can then call the helper, and AppRunner.settle gets a counted bound too. The new check pins one fact: the shelf count is exactly one after a single purchase.